Formatting a number to one decimal place drops the leading zero for values below one, so 0.5 shows as ".5" and not "0.5". Only an exact zero gets special handling. Every value between -1 and 1 should keep its leading zero so the output reads correctly.

The method parses content into a BigDecimal and formats it with DecimalFormat("#.0"). The "#" integer digit is optional, so any value whose integer part is zero prints with no digit before the point. The existing special case for "0" and "0.0" exists only to stop zero from coming out as ".0". It does nothing for "0.5" or "0.25". Negative fractions are probably affected the same way. Adding more special cases would never cover every fraction. Switching the pattern to "0.0" makes the integer digit required, which fixes the whole class of inputs at once. Rounding stays as it is because I am not touching the rounding mode.

The zero special case becomes redundant, but it is harmless, so I keep it and reword its comment to match the new pattern. The catch fallback to saveOnePostionAfterPoint is unchanged. Tests should cover "0.5" giving "0.5", "0.25" giving "0.2", "3.14" giving "3.1", and zero giving "0.0". A negative fraction such as "-0.5" probably needs a case too.